The m014 tags block (tags type 1) on dynamic content pages fails to draw and cannot hand a search its filter when a chip is picked. It still uses old names for the binding views and the data model fields. A content page that contains this block should render its title, its background attribute and one chip per titled tag. Checking a chip should pass the block's actions to the home tab listener.

Right now M014TagsType1EpoxyModel binds containerLayout through setBackground, writes the title into moreTopics, and walks data.tagGroup?.tags using bgColor and frontColor. When a chip is checked it reports data.filterKey to onChipSingleValue. These names no longer fit the TopicTagsBinding layout or the tag data model. The button, podcast and news models are being moved to the same naming, with bookNowButton, leftText, podcastBlock, newsBlock and similar. The listener now declares onChipSingleValue(value, actions: List<Action>?), so this model has to pass data.actions. It also has to iterate data.tagGroup directly as a list, read backgroundColor and fontColor, write into moreTopicsText, and apply the attribute through applyAttribute.

I am keeping the rest of the behaviour as it is. Tags without a title still get no chip. Existing chips are cleared before rebinding. The fromNextScreen guard still allows only one notification. I should check that the remaining field names (title, alpha, selectedValue) still exist on the model. A Robolectric test should load page p-320 and confirm that M014TagsType1EpoxyModel appears among the models in the expected order. It should also check the chip count against titled tags, and that checking a chip delivers its text and the block's actions.